The reload order detail screen still imports framework classes from their old package locations: request manager and server response from the old networking package, and the database helper, date utility and logger from the old utility package. It also calls the date helper under its old name, `DateUtil`. The framework has moved these classes into new packages and renamed the date helper to `DateUtils`, so this activity no longer lines up with it. It needs to build against the current framework layout, with the currency formatting of balances left as it is.

Today the activity pulls `RequestManager` and `ServerResponse` from `mframework.net`, and it pulls `DatabaseHelper`, `DateUtil` and `Logger` from `mframework.util`. When it fills in the order details, it formats three amounts through `DateUtil.formatCurrency`: the previous balance, the reload amount, and a new balance. The new balance is the two strings parsed with `Double.parseDouble`, added, and turned back into a string. The framework now puts the networking classes under `mframework.network` and the database helper, date helper and logger under `mframework.logging`, and it calls the date helper `DateUtils`. Other activities already import `network.ServerResponse`, so this screen is one of the stragglers.

The fix is to repoint the imports and rename the three `formatCurrency` call sites. I could add a deprecated `DateUtil` alias in the framework instead, but sibling activities are moving to `DateUtils` directly, so a shim would only leave two names for one helper. The arithmetic stays exactly as it is. If either string fails to parse, `parseDouble` still throws, and the comment already warns about that. I am not changing that here.

Other activities need the same import moves. `OfferDetailsActivity` and `LoyaltyPointsOfferActivity` also need their `DateUtil.parseDate`, `getCurrentDate` and `formatDate` calls renamed. I still need to confirm that `DateUtils` in `logging` keeps the `formatCurrency` signature that takes a String. A test should feed in a balance of "10.50" and an amount of "25" and check that the new-balance text matches the formatted 35.5, and that the previous-balance and reload-amount texts match their formatted inputs.